The goods detail screen has several places that are hard to read. The banner style is set with a bare number. The favourite check compares against a literal 1. A local variable called `defaultAlpha` actually holds a colour. The add-to-favourites callback takes a parameter called `isLove` whose 0 value means the item has just become a favourite. That is the opposite of what the name suggests.

I want these places expressed with the project's and libraries' named values, and with names that say what they hold. Screen behaviour should stay exactly as it is. Today the next person to touch this is likely to misread it.

The scroll listener on `alAppBar` reads `R.color.white` into a local named `defaultAlpha`. It then passes that value to `CoreUtils.changeAlpha` together with `fraction`, which is the real alpha factor. The variable is a full colour, so the name points readers at the wrong thing. Renaming it to `defaultColor` is local to that listener and changes nothing at runtime.

The banner is configured with `setBannerStyle(2)`. The banner library already exposes its style codes in `BannerConfig`, and the number indicator is the one this screen wants. I'll import `BannerConfig` and use `BannerConfig.NUM_INDICATOR`. I need to confirm that this constant's value is 2 in the library version we build against, so the indicator the user sees does not change.

In `setEntity`, the favourite state is decided by `goodsInfo.getIsLove() == 1`. The project has `BooleanEnum` for exactly this kind of flag. Comparing against `BooleanEnum.TRUE.getCode()` says what the 1 means. I should check that its code really is 1 before switching. The comment above the check should name the enum instead of the number. The rule itself stays the same: only that value selects the filled icon and coloured text, and anything else leaves the layout default.

`afterAddLoveGoods(GoodsInfo, int isLove)` is the trap. Here a value of 0 shows the selected icon and anything else shows the normal one, so the meaning is inverted compared with `getIsLove`. I considered replacing the 0 with `BooleanEnum.FALSE` as well. I'm deliberately not doing that. The value here is probably a status describing the toggle result rather than a yes/no flag, and dressing it up as `FALSE` would make the branch read backwards. Instead I'll rename the parameter to `goodsLoveStatus`, keep the literal comparison, and write a comment explaining that 0 means the goods has just become a favourite. The parameter name is part of the `GoodsDetailContact` view interface, so the declaration there changes too. Callers pass the value by position, so the presenter does not need to change, though I'll glance at it to confirm what it sends.

The same pass reaches nearby activities with the same kinds of smell. `OrderAct` has bare dialog action props and a coupon status of 10, which can use `QMUIDialogAction` constants and `CouponStatusEnum.INIT`. `OrderAct` and `CustomerAct` have vague `refreshComplete`/`setEntity` parameter names. Redundant casts and temporaries appear in `OrderAct`, `NickNameAct` and `GoodsAct`, and `CustomerAct` has a vaguely named `temp` local. The same rule applies to each of these: every constant I substitute must carry the value the literal had, or the change stops being a pure cleanup.

A check should pin down that behaviour is unchanged. A goods item whose `getIsLove` equals the true code opens with the selected icon and primary-coloured text, and any other value keeps the default. After tapping favourite, a callback status of 0 shows the selected icon and any other status restores the normal one. The banner still shows the numeric indicator. Scrolling the app bar still fades the toolbar and status bar together from transparent to white. Since most of this is UI, a manual pass on a device covering both favourite paths and a scroll is the practical minimum. A unit check on the enum codes would catch a mismatched constant.